This Kotlin file still imports BalanceResponseHolder, ServiceConfig and GsonPostRequest from old package locations. The project is moving to shared modules, and these stale imports keep the file from building. It should compile against the current billing, onboarding config and volley request classes, and behave as it does now.

The file takes three things from packages that are going away: BalanceResponseHolder from lib.base.core.features.dto.billing, ServiceConfig from mx.braretro.common.config, and GsonPostRequest from mx.braretro.common.model. Other files in the same move now point at mx.garrobex.mobile.onboarding.ServiceConfig, mx.com.lanlevo.volley.GsonRequest and app.billing.model2.BalanceResponse. So the fix is to repoint these imports. I could rename every use of BalanceResponseHolder and GsonPostRequest in the body, but that spreads the change across the whole file. I'd rather use Kotlin import aliases: BalanceResponse as BalanceResponseHolder, GsonRequest as GsonPostRequest. The body keeps its current names, and the alias and the plain GsonRequest import can both exist.

The risk is in the signatures. The new BalanceResponse and GsonRequest have to match the old classes in fields, constructor parameters and listener types at each call site, and I still need to check that. The new ServiceConfig also has to offer the retry policies this file uses. The test is simple: the file compiles, and the balance and post requests send the same bodies and parse the same responses as before.